The user-data preference keys ("id", "name", "email", "phone" and the rest) and the "0" fallback are typed as literal strings in every setter and getter of our preferences helper. The same names also appear as Intent extra keys, JSON response fields and region labels across activities. One typo between a writer and a reader quietly returns the wrong value or the default. I want each of these names defined once and used from one place. Nothing a user sees should change, and preferences already saved on devices must still be read after an upgrade.

The helper writes the user profile in three places. The full `user_data` overload clears the editor and then puts eight strings: "id", "user_type", "name", "email", "address", "platform", "phone" and "login_type". The short `user_data` overload updates only address, platform and phone without clearing. `user_platform` clears everything and then writes only the platform. Eight static getters read the same keys back, and each falls back to the literal "0" when a key is missing. Every key therefore appears at least twice in this class, and "0" appears eight times, with nothing tying a put to its matching get.

The same names travel through Intent extras as well. `ReviewsActivity`, `EditProductActivity` and `GameDetailsActivity` read "id", "name", "platform", "game_id" and similar keys from their bundles. `StringParser` pulls fields such as "kode", "pesan" and "img_insertd_id" out of server JSON, and `EditProductActivity` matches region labels against literals. Because these strings are scattered, renaming or mistyping one breaks a lookup without any compiler warning. That is the real cause of the fragility.

I'll point every use at the shared `Constant` class in Utilities and stop writing the strings inline. In this file that means `Constant.user_id`, `Constant.user_type`, `Constant.username`, `Constant.email`, `Constant.address`, `Constant.platform`, `Constant.phone` and `Constant.login_type` for the keys, and `Constant.sharedDefault` for the fallback. I could give the helper its own private constants instead, but the "id" and "name" keys are also used as bundle keys in the activities. Keeping one set of names for both avoids two definitions that can drift apart. An enum or typed accessors would be tidier, but either would change many call sites for no behavioural gain, so plain string constants are the smallest step.

The values must stay exactly what they are today. `Constant.user_id` has to be "id" and `Constant.username` has to be "name", not "user_id" or "username". Otherwise a logged-in user's saved preferences stop resolving after the update, and every getter returns the default, which probably looks like a logout. `Constant.sharedDefault` has to remain "0", because callers probably compare against "0" to detect a missing value; that comparison still needs checking. The same rule applies to bundle keys: every `putExtra` that feeds these activities has to switch to the same constants, or at least keep matching strings. The JSON keys, including the odd "kode", "pesan" and "img_insertd_id" spellings, must equal what the server sends.

Behaviour in this class should not change. The full `user_data` and `user_platform` still call `clear()` first, the short overload still merges, and the `apply()` timing stays as it is. I'm not touching the clear-then-write behaviour of `user_platform`, only the key it uses. Beyond this file, I need to go through the places that build these Intents and any other preference readers and migrate them in the same pass. A partial migration is where mismatches would creep in.

For tests, a round trip through the full `user_data` followed by each getter should return the written values. A preferences file seeded with the old literal keys should still be read correctly, which guards against a constant value drifting. An empty preferences file should make every getter return "0". Calling the short `user_data` overload should leave id, name and email untouched. A small check on the activity side, such as putting an extra with the constant and reading it in `BundleResult`, would catch a key mismatch between sender and receiver.